In ContactsHandler, the private string that prefixes every action name is called classPrefix2. The trailing "2" suggests a second or leftover copy and makes readers look for a first one that isn't there. Please give the field a plain name and have all action constants use it. The action strings must keep exactly the same values, because any code that dispatches or matches on these actions depends on them.

Right now classPrefix2 is built from ContactsHandler.class.getName() plus a dot, and every public action constant is that prefix joined to a fixed suffix. That covers actionGetContacts, actionDelContact, actionAddContact, actionStar, actionUnstar, actionGetUserInfo, actionRemark, actionPublicAccountList, actionPaFunctionConfig, actionContactsReport and actionRemarkLocal. The name is only a readability problem. Nothing in its definition needs the "2", so I'll rename it to classPrefix and point all eleven constants at it. Keeping a separate field is better than inlining the class name into each constant, since one definition keeps the prefix consistent.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of ContactsHandler for any other use of classPrefix2. I also need to check whether ActionHandler declares a classPrefix the subclass can see. If it does, the new private field would hide it inside this class, and any code here that relied on the inherited value would quietly change meaning. I'll confirm that before settling on the name. The initializer expression stays the same, so every action string keeps its current value, and existing callers and intent filters are unaffected. A useful test asserts that each action constant still equals the fully qualified class name, a dot, and its suffix, for example that actionGetContacts ends with ".action_get_contacts" and starts with ContactsHandler's class name.